On the group chart screen, "select all" does not behave correctly when a group contains deleted departments. The total the checked count is compared against includes deleted entries, so the all-checked state is probably never reached in that case. Loading departments also changes the shared department lists off the UI thread, and the completion callback runs there too, which risks races with the view. A reload probably also leaves stale entries behind. The total should count only departments that are not deleted, and each load should cleanly replace the lists on the UI thread.

Right now getTotalDepartmentCount starts from getRootDepartmentCount and adds the full size of every list in childDepartmentsMap. Its own comment says deleted departments are included, and isCheckedAll compares the checked count against this total. If deleted departments cannot be checked, the total is inflated and the all-checked state cannot be reached. I'll count only entries whose deleted flag is false, for the roots and for each child list, with a small helper that returns zero for a null list. I use that helper on rootDepartments directly rather than relying on getRootDepartmentCount, because I'm not sure whether that method filters deleted entries.

loadDepartments reads from DBManager on a background thread. Then, on that same thread, it calls addDepartments, which mutates rootDepartments and childDepartmentsMap, and invokes the callback. The adapter and isCheckedAll probably read those collections on the UI thread, so this is a data race. Nothing clears the collections before adding, so a second load probably appends duplicates. I'll keep only the DB read in the background and post the rest to a main-looper Handler. That posted work clears both collections, calls addDepartments, and then fires the callback. Doing it this way, instead of locking the collections, means every reader and writer stays on one thread.

The callback now runs on the UI thread. ReloadCallback's doc comment has to say so, although its own posting to the UI thread is harmless. Callers that assumed a background thread need a look. Tests should check three things. The total excludes deleted roots and children, and null lists in the map are handled. isCheckedAll becomes true once every non-deleted department is checked. Two consecutive loads leave no duplicates, and the callback fires on the main looper after the lists are filled.